The app's scheme links for partner pages and partner lists no longer match what the server and marketing links use. A partnerInfo link today is keyed by a partner's nickname, and a partnerList link by a numeric categoryId. New links instead carry a popularTag for a partner page, and either a company or a jobLabel for a partner list. The two kinds of list behave differently: a company list keeps the link's prevFunnel (falling back to "앱스킴"), and a job list uses the default funnel. Old-style links stop resolving correctly, so the scheme handling needs to accept the new parameters.

Right now handlePartnerInfo takes a nickname and calls partnerRepository.getPartnerPageInfo(nickname), then hands the result to PartnerInfoHandler. handlePartnerList takes a categoryId and calls categoryRepository.getSubCategory. The result goes to SubCategoryListItemPoster with the link's prevFunnel, or "앱스킴" when the link has none. The repositories are now addressed differently. Partner pages are looked up through getPageInfo by popularTag. Categories split into getCompanySubCategories and getJobSubCategories. The old calls no longer fit the links we receive.

For partner info the change is simple. I rename the parameter to popularTag, call getPageInfo(popularTag = popularTag), and pass the tag into PartnerInfoHandler where the nickname used to go. I still need to check what PartnerInfoHandler does with that third argument. If it uses it as a nickname somewhere downstream, that spot needs to change too.

The partner list needs more thought. The activity reads company and jobLabel and calls handlePartnerList only when at least one of them is present. It passes both values, nullable, and company wins when both are there. In the view model I choose the repository call and the poster using the same company-first rule. A company keeps SubCategoryListItemPoster with the prevFunnel fallback. A job goes to SubCategoryPartnerPoster, which takes only the job label and so uses the default funnel. I considered two separate view-model methods. Keeping one method with nullable arguments matches the single "partnerList" route and keeps the choice in one place. I'll leave a short comment explaining the funnel difference. Typing the poster as (GetSubCategoryResponse) -> Unit needs that DTO import. The job!! is sound only because the caller guarantees one of the two is non-null. A direct call with both null would throw, so that rule depends on the activity.

There is a smaller rename as well. handleChat used fetchChatItem(chatId) with a cast to Single<ChatItemResponse>. The chat repository now exposes getChat, so I call that and drop the cast. This relies on getChat returning a type that still works as ChatItemResponse in the zip's Tuple4, which I should check. ExistReviewCheck uses the same method and moves to getChat along with it.

Tests should pin down four things. A partnerList link with only company calls getCompanySubCategories and posts with the link's prevFunnel, or "앱스킴" if it has none. A link with only jobLabel calls getJobSubCategories through the job poster. A link with both picks the company path. A link with neither does nothing. A partnerInfo link with popularTag should reach getPageInfo with that tag. A link carrying only the old nickname or categoryId parameter should now do nothing.